Tapping the email or anonymous toggle on the onboarding screen can crash the app with a NullPointerException. This happens when the toggle's LiveData exists but has no value yet. A tap on a toggle with no value should flip it cleanly instead of crashing.

In the click handler, each toggle case fetches a MutableLiveData<Boolean> from toggleStateViewModel_ (getEmailEnabled or getAnonymousEnabled). It checks only that the LiveData object itself is non-null, then negates getValue() directly. Negation auto-unboxes the Boolean. So if the LiveData was created without an initial value, getValue() returns null and the unboxing throws. The existing null check on the container does not cover its contents.

The smallest consistent fix is to wrap both reads in ViewDataBinding.safeUnbox, which maps a null Boolean to false. A null toggle then flips to true, matching how data binding treats nulls elsewhere. I could add an explicit null check with a default, but safeUnbox is the helper data binding already provides, and it keeps both cases uniform. Both the email and anonymous branches need the same treatment. A test should click each toggle while its LiveData holds null and check that the value becomes true without an exception, and that a true value becomes false.